Several methods in the MediaFire storage service have local variables and parameters with stray numeric suffixes, such as `folder7` in `loadFolder` and `fileUrl1` in `downloadFile` and `updateFile`. These names make the code harder to read and maintain. They should become plain, meaningful names, and the behaviour of each method must stay exactly as it is.

In `MediaFireService`, `loadFolder` takes a parameter named `folder7`. It assigns it to `searchingPath` and `workingFolder` and passes it to `toFolderKeyParam`. `downloadFile` and `updateFile` each build a local `fileUrl1` from `myApp.toUrl(file.targetPath)`. The first uses it as the request URL. The second passes its string form to `shareDelegate.onResponse`. Nothing in these methods hints at why the suffixes exist, and there is no second `folder` or `fileUrl` in scope to tell apart. That leaves the names unclear noise. I'll rename them to `folder` and `fileUrl`. I'm not restructuring the methods, because the goal is readability with identical behaviour. `loadFolder` is an override, so renaming its parameter has no effect on callers or on the overridden signature. I only need to be sure every use in each body is updated, so none of the old names is left to break compilation.

The same cleanup runs across other files, for example `sandboxDir2` and `fileBytes2` in the preview fragment. I'll probably look through the rest of the project for similar suffixed names. No new tests are needed for a pure rename. A successful build plus the existing folder-loading, download and share flows behaving the same is the check that matters.